The full-time job list in the recruit screen breaks when a job has no tips. The adapter assumes every job carries at least one tip. A job with an empty tips list should show an empty tips line, and the list should keep working and stay clickable as normal.

AllListAdapter builds the tips string by reading the first tip before the loop and then appending the rest with commas. It calls getTips().get(0) unconditionally, so an empty tips list probably throws an index exception when that row is rendered. I'll guard the first read: if the list is empty, start from "" and otherwise from the first tip. The loop already skips index 0 and does nothing on an empty list. A join helper would also work, but the guard keeps the existing structure and its "a,b,c" output unchanged. I'll update the comment to say that no tips gives "".

For the test, fullTimeListByCityOpensDetails already checks that row 0 renders "五险一金,周末双休". I'll give job 302 in the fake backend an empty tips array before opening the list. Then I'll assert that row 1's tips text view is "". I'm assuming 302 is the job in row 1, which still needs checking. The rest of the flow should still run, which shows the list survives an empty-tips row.